After a voice recording is deleted from an affirmation, the affirmation still holds on to the old saved audio path. Later steps can then treat a deleted file as if it still existed. Deleting a recording should fully clear the affirmation's audio state, not just hide the player.

The click handler deletes the file at AddNewAffirmation.audioPath on the calling thread. It passes the result to a CallbackRunnable on the shared executor, so the database is only updated once the file is gone. It then resets the UI regardless of the result: it hides the view, sets audioExists to false and restores the "Record your voice" text. It never touches savedAudioPath, so that field keeps pointing at a file that no longer exists. Anything that later reads it, probably the save path, could keep or play a dead reference. I'll null savedAudioPath next to audioExists, in the same unconditional reset. That matches the existing choice to reset the UI even when deletion fails.

Separately, the executor accessor is now getInstance(), as other call sites already use. I'll switch this call from getINSTANCE() to match. A test should delete a recording and then check that audioExists is false and savedAudioPath is null.